The phone-number helper pulls PhoneNumberUtil from an unclear `ub` package instead of Google's libphonenumber. Its country options also label the numeric prefix a "dialing" code, which can be confused with the international exit prefix. It should use the real library, name the value a country calling code, and have tests for parsing, region defaults and the country list.

Today `PhoneNumbers` gets `PhoneNumberUtil` from `ub.PhoneNumberUtil`. That package name is unclear and does not match the libphonenumber package, `com.google.i18n.phonenumbers`, which is where the class lives. So I point the import there. The rest of the object keeps calling `getInstance()` and `getCountryCodeForRegion` as before. What `getCountryCodeForRegion` returns is the country calling code, such as 81 for Japan. Calling it `dialingCode` invites confusion with exit prefixes like 00 or 011, so I rename the `CountryDialingOption` parameter to `callingCode`.

The rename has to be made in the `CountryDialingOption` declaration too. Any other code that reads the old property probably needs updating, which I still have to check. I also need to make sure the build depends on libphonenumber. A new test should pin down several things. Local numbers should become E.164 in the chosen region, and a leading plus should override that region. Blank, too-short and non-numeric input should give null. `defaultRegion` should prefer the device country and otherwise map each `AppLocale`. Japan's entry should carry 81, the name "Japan" and the right flag, and the English names should come out sorted.